Three problems in the ad SDK need fixing and pinning with tests. Rewriting the MRAID script path hangs when the local file's name itself contains the name being searched for, such as a local path ending in OblaRioMraid.js. Calling shutdown right after construction, while registration is still in flight, lets the returning config start ads anyway. Requests that cannot start (an unsupported mime type, an unknown URL scheme, or no connectivity) must each report exactly one error with a clear message and must never reach the server. Each of these causes hangs, stray traffic or confused callers.

In WTAds.swapMraidToFile, each search string is handled in a while loop. Every pass calls indexOf on the lowercased html from position zero, replaces the quoted path it finds with mraidJsPath, lowercases the html again and searches once more. If the replacement path contains the search string, the next search finds the text just written. "file:///OblaRioMraid.js" lowercased contains "mraid.js", so the loop keeps finding and rewriting its own output and never ends. The fix is to track a position just past the last replacement, start2 + 1 + mraidJsPath.length(), and search from there. Earlier occurrences are already handled, so nothing is lost. I considered checking whether a hit already equals mraidJsPath, but a search offset is simpler and also covers partial overlaps.

The test for this must not hang the whole suite if the bug returns. I run the call in a FutureTask on a daemon thread and wait with swap.get and a ten-second timeout. A regression then fails with a timeout and leaves no thread holding the JVM open. The assertion checks that a single double-quoted "mraid.js" becomes the local path exactly once. The existing assertion on mixed quote styles and an unquoted "mraid.js" in body text stays as it is.

For shutdown, the existing test only covers shutting down ads that are already running. The gap is a WTAds built with a null config and shut down right away. Registration is already under way, so the response probably still comes back and could start banners or interstitial fetches. The test constructs WTAds, calls shutdown immediately, waits until the server has seen exactly one /register, settles, and asserts that the server received one request in total. Where the response handler should check the shut-down state is something I still need to confirm in WTAds. I keep this first in shutdownStopsWhatRuns so the later part of the test starts with a known request count.

For request failures I want each path to produce exactly one onError and no onData, with fixed messages. A VideoRequest for video/webm should fail with "Unsupported mime type". A "vex://" URL should fail with the URL parser's "unknown protocol: vex". A NetworkRequest made while the shadowed ConnectivityManager has no active network should fail with "No connectivity". I collect every callback in order into one list and compare it to exactly those three messages. That catches a double report and a stray "data" entry together. I also assert that vex.requests stays empty, so none of these requests sends anything. Whether each constructor currently reports twice or goes on to load after the error still needs a look in VideoRequest and NetworkRequest.

The new tests need the Context, ConnectivityManager, NetworkRequest, VideoRequest, ArrayList, List, FutureTask and TimeUnit imports. Other work lands alongside this. setActivity resets rootView so the base layout is rebuilt on the new activity. BrandBoostWrapper's interstitialWillDisplay now sends PauseGameJNI, and a _starting flag stops a second startBrandBoost while the first UI-thread task is still pending. The default MRAID URL moves to https. Their own test files cover those, so this file stays limited to the three behaviours above.